The drawer handling in MainActivity passes the raw number 8388611 to DrawerLayout's open, close and is-open calls. It takes a comment to explain that this means the start edge. A bare magic number is hard to read and easy to mistype. The drawer should keep working exactly as it does now, but the code should say which edge it means in a way anyone can read at a glance.

Today closeDrawer, toggleDrawer and onBackPressed all call drawerLayout with the literal 8388611. Only closeDrawer carries a comment saying this is Gravity.START, so the other two call sites give no hint at all. Toggling checks isDrawerOpen and then opens or closes. Back closes an open drawer and otherwise goes on to increment backPressCount. I want that behaviour unchanged and only the edge argument made readable. I'll use GravityCompat.START from androidx.core.view, which holds the same start-edge value. It is the constant DrawerLayout's own API is written against, and it fits the androidx imports already in the file. Gravity.START would also work, but the compat constant matches the library and the drawer's layout-direction handling. With a named constant, the explanatory comment in closeDrawer becomes redundant and can go.

Every occurrence has to change at once: one in closeDrawer, three in toggleDrawer and two in onBackPressed. Otherwise the file ends up half literal and half named. The new import and the removal of that comment are the only other edits. Behaviour should be identical, so a test only needs to pin down three things. Toggling opens a closed drawer and closes an open one. Back with the drawer open closes it without touching backPressCount. Back with it closed takes the counter path.